Two problems in the bridge ability that closes the web loading dialog. When the host is the color-egg container, the bridge request never completes, so the calling page is left waiting. On normal pages, the animated and plain closes are swapped: pages with no zzrouter close without animation, and pages with one animate. The request should always complete, and only pages without a zzrouter should get the animation.

Right now, when hostFragment is a ColorEggContainerFragment, the code calls closeLoadingDialog() and returns early without calling req.complete(). The JS side probably never gets a callback for that call. Every other path should finish the request too, but I still need to confirm the later path completes it. The simple fix is to complete the request before that early return.

On the normal path, needAnimation is true when getZzRouter() returns an empty value. That name matches the intent, but the branches do the opposite: they call close() when needAnimation is true and closeWithAnimation() otherwise. I am swapping the branch bodies instead of negating the condition, so the variable name keeps meaning what it says. The dialog is still set to null right after, whichever branch runs. A test should check that the color-egg path completes the request, and that an empty zzrouter triggers closeWithAnimation() while a non-empty one triggers close().